The app-update download flow refers to a download listener, a request interceptor and a response callback by unclear dollar-sign names rather than by proper named types. This makes the flow hard to read and maintain, and it probably does not build cleanly. The download should behave as before. The progress dialog should follow the total size and current progress, and close on failure. On success, the "cn.drasanix.update" broadcast should fire with the force-update flag so the install receiver can act. The types involved should be clearly named and easy to follow.

Today the download method in CheckUpdateUtil registers installReceiver for "cn.drasanix.update", builds an OkHttp request for mDownloadUrl and adds an interceptor. It then enqueues a callback that saves the file as "easyzytb.apk" in the download path. The listener, interceptor and callback are all constructed from classes named CheckUpdateUtil$2, DownLoadUtil$1 and DownLoadUtil$2. These names are unclear, and nothing in this class shows what they do, so I want real named types with readable bodies.

On the DownLoadUtil side I'm giving it a nested HeaderInterceptor and a nested SaveFileCallback that takes the listener, directory and file name. In CheckUpdateUtil I'm adding a static nested ProgressDialogListener that implements DownLoadUtil.OnDownloadListener. onTotalSize sets the dialog's max and onProgress sets its progress. onError dismisses the dialog if it is showing. onSuccess sends the "cn.drasanix.update" local broadcast with the "isForeUpdate" extra, then dismisses the dialog. I'm keeping it a static nested class holding the CheckUpdateUtil and the dialog rather than an anonymous inner class, so the name is explicit and the dependencies are plain constructor arguments.

The listener reaches back through CheckUpdateUtil.isForeUpdate(util) and CheckUpdateUtil.getContext(util). I still need to check that these static accessors exist with those signatures. OkHttp delivers callbacks on a background thread, so whether ProgressDialog updates and dismiss are fine off the main thread is worth a look. Failure only closes the dialog without telling the user anything. A test should pin down three things. onTotalSize and onProgress reach the dialog. onSuccess broadcasts the right action with the force-update flag. Both paths leave the dialog dismissed.